Each web session's state object still types its queues, its pending reply and its bridge counter with unclear helper types, so it is hard to tell what these fields hold. It also lacks room for the state the new native tab work needs: whether a tab is closing, whether a plan overlay is being drawn, and the tab's last title. The last message also starts as null. I want session state in plain, readable types, with the missing per-tab state added and text fields that start empty, so the tab code can rely on them.

Right now the session holds two queues, `queue` and `deferred`, both built as `w3.e_2`. `pendingReply` is an `f2.i0_2` and `bridge` is a `w.a_2`, and there is a `SessionOperation navigator` field. What those types do is unclear from their names. `lastMessage` is a text field with no initial value, while `lastError` and `lastUrl` start as "". Any caller that compares or concatenates it has to guard against null first.

I am switching both queues to Kotlin's `ArrayDeque`, since the code already depends on the Kotlin stdlib. `pendingReply` becomes `UiActionTask`, the small main-thread runnable in app.service. `bridge` becomes a `Ref.IntRef`, a mutable int holder shared by reference. I am dropping `navigator`, because nothing I plan to write needs it. That means every remaining reference to it elsewhere still needs a look, or the build breaks. I also considered keeping the old types and only renaming the fields. That would keep the opacity and would not line up with how the tab manager refers to these values. I am adding `drawingPlan`, `closing` and `lastTitle` for the tab manager. `lastMessage` now starts as "". The new fields are plain, not volatile, so they should only be touched on the main thread, like `visible` and `busy` already are.

Callers that push to or pop from the queues have to move to the `ArrayDeque` API, probably `addLast` and `removeFirstOrNull`. Code that posts or cancels `pendingReply` has to use the new task type. A test should pin down three things: a fresh session has an empty `lastMessage`, its two queues are empty and distinct, and `closing` and `drawingPlan` start false.